Every read from a node's list of extended states still goes through an explicit cast to ExtendedState, in IntegerIntervalEN and across the other node classes. The casts clutter code that is already hard to follow, such as the state splitting and integer-range repair logic. They also hide the element type from the compiler, so a wrong object in the list would only fail at runtime, far from where it was added. The list should be known to hold extended states, so reads need no cast. Behaviour of all node types must stay exactly the same.

In IntegerIntervalEN, almost every method that walks the states reads them as `(ExtendedState) extendedStates.get(i)`. This covers fixIntegerStatesIfInvalid, createDataSetFromNumericValue, the two long value-inclusion routines that call replaceState and createNewExtendedState, getLastBound, isStateSplitable, splitState and getDisceteValues. The same pattern appears in ContinuousEN, DiscreteRealEN, NumericalEN, BooleanEN, ContinuousIntervalEN and ExtendedNode. ContinuousEN also unboxes `mustSplitValues.get(i)` through a `(Double)` cast. The casts add no logic. They exist only because the collection is treated as an untyped list, so each caller has to restate what it holds.

The cause sits where the list is declared. If the node base class declares extendedStates as a list of ExtendedState, and getExtendedState returns that type, then every one of these casts becomes redundant. mustSplitValues should likewise carry Double as its element type. I plan to make that declaration change and then remove the casts at each read site. I am not wrapping reads in a typed helper method. A helper would leave the raw list in place, and the compiler still could not check writes. Typing the field moves the check to the point where states are inserted, and there a mistake is a compile error, not a ClassCastException deep inside a splitting loop.

I am keeping the scope narrow on purpose. In IntegerIntervalEN, the loop that copies ids reads `((ExtendedState) states.get(i)).getId()`. That reads a different list, the source states passed in, and typing that parameter is a separate question, so I leave that cast alone. The raw `List splitRanges` returned by performSplit and the raw `List discreteValues` also stay as they are. Keeping every other line unchanged makes the work easy to review as purely mechanical. In particular, comparisons, loop bounds, replaceState calls and the range arithmetic are untouched.

On edge cases, behaviour should be identical, because a checked cast to the exact element type is a no-op once the static type matches. The places that read index 0, index 1 or `size() - 1` on the list still do so unchecked, as before. A near-empty list would still fail the same way, and I am not trying to fix that here. What can change is compilation elsewhere. Any code that puts something other than an ExtendedState into extendedStates, or that assigns a raw list to the field, will now be flagged. Subclasses and helper code across the project that build or replace the list still need a look, and so does anything that passes extendedStatesNew or a similar list into these methods.

Several other files change alongside this one, in the same mechanical way: ContinuousEN, DiscreteRealEN, NumericalEN, BooleanEN, ContinuousIntervalEN, ExtendedNode and the labelled-node splitting code. Some files are not shown to me, and they probably follow the same pattern wherever the list is read. I should search for every remaining `(ExtendedState)` cast applied to a get on this list, so nothing is left half-converted.

No new behaviour needs new tests. The existing tests should pin down that nothing moved. The repair of overlapping integer states, such as 0-10 and 10-20 becoming 0-9 and 10-20, must still happen. Mapping a numeric value to the right state must still work, including clamping to the first or last state. Splitting a state at a value must still produce the same ranges, for example 0-9 around 5 giving 0-5 and 6-9. The main check is that the whole project compiles with the typed list, and that the test suite passes unchanged.